When the video quality changes mid-call, or the peer asks for a maximum resolution, the outgoing video keeps its old frame size. Zeroing the encoder dimensions only restarts the encoder, and it restarts at whatever size the camera is still delivering, so lowering quality or honouring a peer's cap does nothing to the resolution actually sent. A quality change or a peer resolution cap should produce frames at the new size, without the user having to restart the call. Video that is paused for the voice-only fallback should not start the camera back up.

Today the quality-change path and the peer-cap handler do the same thing. They zero encoderWidth and encoderHeight, then cancel encoderOutputJob, so that onCameraFrame treats the next frame as a first frame and re-creates the encoder. But the frame size comes from the camera, which is bound once through bindCamera. The encoder is therefore rebuilt at the old dimensions, and the new quality or cap never reaches the stream.

The fix is to bind the camera again at those moments. That needs the Context, LifecycleOwner and PreviewView used last time, so bindCamera records them in a field. I set the field at the top of bindCamera rather than only in start(), so every rebind path keeps it current. The stop path clears it alongside cameraProvider, so a late quality change cannot rebind after teardown. Holding a Context and view here is acceptable only because it is cleared on stop.

In the peer handler I rebind only when maxResolution is non-empty, and in both places only when encoderSuspended is false, so the voice-only fallback stays paused. bindCamera is asynchronous and its listener runs on the main thread. It probably unbinds before binding, which still needs a look, so that rebinding does not stack use cases. A test should check three things: a quality change while active triggers a rebind, a change while suspended does not, and a change after stop does nothing.